The edit-server settings screen, where users change the server URL, basic-auth credentials and the reCAPTCHA skip flag, is wired to classes that are not the real libraries. It imports `Action`, `Functions`, `Observable`, `PublishRelay` and `AndroidSchedulers` from unclear packages, and it looks views up through `androidx.biometric.d0_2.g`. The fragment should depend on the genuine RxJava 3, RxRelay 3, RxAndroid and AndroidX ViewBinding APIs, so that it builds against the project's declared dependencies and reads like normal Android code. The screen's behaviour must not change.

Right now `EditServerFragment` keeps six relay fields that collect user input: URL text, username text, password text, the basic-auth checkbox, the reCAPTCHA-skip checkbox and apply-button clicks. Each field is created with `new PublishRelay<>()` from a package simply called `relay`. In `onCreateView`, a nested chain of null checks looks up the apply button, the password field and its layout, the skip checkbox, the toolbar, the URL field, the basic-auth checkbox, and the username field and its layout. Every lookup goes through `d0_2.g(view, id)` from `androidx.biometric`. Before each lookup, `missingId` is set, so the failure names the first view that is absent.

The problem is the dependencies, not the logic. `actions.Action`, `helpers.Functions`, `reactive.Observable`, `relay.PublishRelay` and `app.schedulers3.AndroidSchedulers` have unclear origins. A view-lookup helper inside the biometric package is plainly the wrong place for it. What these calls do matches well-known library APIs: `ViewBindings.findChildViewById`, RxRelay 3's `PublishRelay`, RxJava 3's `Observable`, `Action` and `Functions`, and RxAndroid's `AndroidSchedulers`. I want the file to name those directly.

The sibling screens need the same treatment: the additional-info identification fragment, the SMS auth fragment and the add-bank SMS auth fragment. They also use `d0_2`, home-grown relay classes, `KoinContext` and disposable helpers. The replacements are Koin's `ComponentCallbackExtKt` and RxKotlin's `DisposableKt`. Keeping the fragments consistent matters, so I will map every one of them to the same real types and not invent a shared shim. A local wrapper around `findChildViewById` is an option, but it would bring back exactly the kind of indirection I am removing. Since the library call has the same `(View, int)` shape, a direct substitution is clearer.

One real difference is how a relay is made. RxRelay 3's `PublishRelay` is built through the `PublishRelay.create()` factory, so all six field initialisers switch from `new` to `create()`. The generic types stay exactly as they are: `String`, `Boolean` and `Unit`. Wherever the view model reads these fields, they keep the same static type name. The callers should still compile, though anything that relied on methods specific to the old relay class still needs a look.

For the view lookups I keep the nesting, the casts and the `missingId` bookkeeping exactly as they are. Only the helper call changes, so the error still names the first missing resource. The subscription code further down the file uses `Action`, `Functions` and `AndroidSchedulers` by simple name. With the imports repointed, those call sites should not need edits. I should confirm that `Functions.EMPTY_ACTION` or similar constants exist under RxJava 3's internal `Functions`. I also need the build to declare rxrelay3, rxandroid and the viewbinding artifact. `ViewBindings` ships with view binding, so enabling it or adding the dependency may be required.

For testing, I want a fragment test that inflates the edit-server layout and confirms `onCreateView` succeeds. Typing into the URL, username and password fields should push the whole current text into the matching relays. Toggling each checkbox should emit the right boolean, and tapping apply should emit `Unit`. A layout missing one of the required ids should still fail, with the error naming that specific view.